The dbt Cloud collector's behaviour on a bad API token or an unknown run identifier has changed. A wrong token no longer makes the run fail with a non-zero exit code. Both cases now complete normally and record an explanatory message in the catalog, and no dbt resources get catalogued. The dbt Cloud job test still expects a failing exit code and checks nothing about the messages. It needs to assert the new contract, so that users who hit these errors find the reason in the catalog instead of just a failed process.

The current test runs the collector with "not-the-token" and expects a non-zero exit code. It then runs with the demo token and --dbt-cloud-run=499 and checks that the dbtCloud.shop.dwec.ttl catalog holds no DbtModel resources, using localIdsOf from DbtJobTest. Under the new behaviour the wrong token also exits zero. The health-check failure and the missing run are each written into the catalog as a KosCollectorsTerms.message. So the exit-code assertion is wrong, and the test is silent about what the user is actually told.

I'll rename the test so its name says the unknown run is reported. Both runs should assert a zero exit code. The catalog checks go into a small helper, messages(). It loads the catalog, asserts it has no resources typed DbtModel, and returns the message objects as strings. Each case then asserts that some message starts with its expected text. For the token case that is "API health check failed due to an authentication error"; for the run case it is "Configured run identifier 499 not found by api". I match with startsWith rather than equality because the messages probably carry trailing detail that I don't want to pin. Because the helper also makes the empty-models assertion, the wrong-token run now gets that check as well, which the old test never applied to it.

For the type query I use listSubjectsWithProperty with RDF.type directly instead of localIdsOf. An empty list is all I need, and the direct query avoids reading localId at all. That means importing RDF, RDFNode, DbtKosTerms and KosCollectorsTerms, and dropping the unused Files import. Both runs write the same output file, so each call to messages() reads whatever the run just before it wrote. That is what I want, but it depends on each run overwriting the file. That is probably true, but I should confirm it.